HomeController no longer builds against the application-level component that AppComponentImpl2 exposes as parentComponent. It asks for accessors the component no longer provides. HomeController needs to get its Apollo client, shared preferences, resource helper and navigation helper from the accessors the component actually offers, so the home screen builds and starts again.

In its init, HomeController casts screenComponent to AppComponentImpl2. It then calls client(), sharedPreferences(), resourceHelper() and navigationHelper() on parentComponent. The application component interface declares none of these. It returns an ApolloClient from getContext(), SharedPreferences from getPreferences(), a ResourceHelper from getRemoteConfig() and a NavigationHelper from getApiClient(). The names don't say clearly what each one returns, so I match them by return type, not by name. The other view models (CourseViewModel, VideoPlayerPresenter, GraduationViewModel, CommentsViewModel) use these same accessors. Renaming the interface methods to match the old calls would break those callers, so I change the callers instead.

I keep the construction order as it is: the AppContext(4) client, then the interceptor and preferences on CoursesInteractor, then setPrimaryCalculators. I still need to check that AppContext.client accepts an ApolloClient. A compile check, plus a test that HomeController ends up with the instances the parent component supplies, would pin this down.